The view-binding classes for our fragment layouts, among them the custom themes screen, look up their child views through a helper called a_2.a in package p1. The name says nothing about what it does, and every binding class depends on it. We want these classes to use the standard lookup that the view binding library provides, so they read like ordinary binding code and do not lean on a project-local helper. The behaviour of each screen must stay the same.

CustomThemesBinding2.bind looks up five children by resource id: adContainer, customThemesRecyclerView, floatDIY, frame_create_button and progressLoadData. Each goes through a_2.a(rootView, id), is cast to its widget type, and is null-checked. A null result breaks out of the missingId block, with id still holding the resource id that failed. The only thing tying this file to p1 is that import and those five calls. The binding classes for the recents, contacts and arrow themes fragments use the same pattern, so they all need the same change together.

I am replacing each call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. Its signature has the same shape (a View and an int id, returning a View or null), so the casts, null checks and break-to-missingId flow can stay exactly as they are. I am not writing a clearer local wrapper around a_2, because that would keep a private helper where the library already offers the same call. The frame_create_button comment still holds, since the lookup still uses R.id.frame_create_button. I still need to confirm that a_2.a really does a child lookup and returns null on a miss rather than throwing. If it differs, for example in how it searches the view tree, the behaviour changes. I also need to check that the viewbinding library is a dependency, and whether anything else still uses p1.a_2 before deciding what to do with it.

A test should inflate fragment_custom_themes and confirm that bind returns all five fields non-null. It should also remove one id and confirm that the error names that id.